Across many source files, the import of StaticMember from com.ixvivan.ganylqx.postresours sits on the line right after the package declaration, above the android imports, instead of with the other com.ixvivan.ganylqx imports. It should sit in its ordered place within the project-package group so the import blocks read consistently and cause less diff noise.

In this product-center class, StaticMember is imported directly under the package line, before android.app.Activity. The other project imports (PersonalCenterFragment, ImageCycleView, PerSonalLoginActivity, MyScrollView, DescByPid, GetPingLun) already form a group after the third-party imports, sorted alphabetically by package. The misplaced line was probably inserted at the top without reordering. Nothing about what the class uses changes. I only move that import into the com.ixvivan.ganylqx block, between personalcenter.PerSonalLoginActivity and suspend.MyScrollView, because "postresours" sorts there.

I keep the existing grouping rather than re-sorting the whole block. The imports are not strictly alphabetical overall, since com.zalrorix and com.nostra13 entries sit among others, and a full reorder would add unrelated churn. The same relocation applies to every file with the stray top-line import, including several personalcenter, productcenter, quickList and main.function classes. No test is needed beyond the project still compiling.